Error handling across the app's database layer and activities can itself crash the app. Many catch blocks log or return `e.getMessage().toString()`. When an exception carries no message, as a NullPointerException often doesn't, that call throws a new NullPointerException from inside the catch block. The failure the code meant to absorb then escapes. A handler written to swallow a database or UI error should never take the app down. Every such spot should log, toast, or return a readable value even when the message is absent, and otherwise behave as it does today.

In the SQLite manager class, nearly every method wraps its query or exec call in a try/catch. The catch passes `e.getMessage().toString()` to `Log.i`. A handful of methods also assign that string to the value they return. Examples are the insert helpers that return "success" or the error text, the user-photos insert and delete methods that return a status string, and the photo list getter that clears its list and adds the message as its only entry. The same pattern runs through the settings activity, the nearby list activity, the share activity and the recently-viewed and wish-list DAOs. Some of those places call `e.getMessage()` bare, others add `.toString()`, and a couple feed it to `Toast.makeText`.

`Throwable.getMessage()` is allowed to return null. A plain NullPointerException, or any exception built without a detail message, gives null here. Calling `.toString()` on that null throws inside the catch block, and unless a caller's own try/catch happens to catch it, a condition the code meant to handle becomes a crash. The bare calls are weaker in a different way. Android's `Log.i` is probably unhappy with a null message, and the Toast path would get a null CharSequence. For the return-value cases, a null could also flow back to callers that expect a string.

The smallest fix that handles all of these is `String.valueOf(e.getMessage())`. It returns the literal "null" for a null reference, never throws, and leaves a real message untouched. I considered logging the exception object itself, for example `Log.i(tag, msg, e)`, or using `e.toString()`. Either would give more detail. But they would change the returned status strings and the single item added to the photo list, and callers may compare or show those. `String.valueOf` keeps the existing output byte-for-byte whenever a message exists. Writing a helper method would work too, but the one-call form reads clearly at each site and needs no new shared utility.

For edge cases, the returned strings change only when the message is null: callers now get "null" where they would have crashed before. That still needs a look wherever a caller checks for "success", because "null" is just another non-success value. The photo list getter will hold one "null" entry in that case, where before the catch itself blew up. Tags, control flow, the status flags and the list clearing all stay as they are. In some catch blocks, such as the wish-list check or the reset-settings method, `status = false` is assigned either before or after the log call. Today, a null message can stop the assignment that comes after the log from running. With the fix, it always runs.

Because the pattern is copy-pasted, I have to sweep every file that uses it, not just this class. That means the activities with Toast calls, the DAOs, and sites that pass a bare `getMessage()` to `Log.i` or `Log.d`. A search for `getMessage()` should find the remaining ones in files I haven't touched yet.

A test should force one of these methods to catch a message-less exception, for example with a mocked database connection that throws `new SQLException()` or a NullPointerException. It should check that the method returns normally. The insert helpers should return "null", the photo list getter should return a one-element list, and the boolean methods should return false. A second case with a real message should confirm that the returned text is that message, unchanged.